When someone taps the room link in the chat of a room they created, the app should open the join screen with that room's code already filled in. Today the link probably does reach the join screen, but the screen does not recognise the link's domain, so the code is dropped and the guest has to type it by hand. Please make the join screen accept the chat's own room links. Also make sure that scanning the room's QR code with the app's scanner still leads to the room setup for the right room, since both paths are how guests actually join.

JoinConversation lowercases whatever room key it is given. It treats the key as a link only when it contains one of a fixed set of known domain prefixes. In that case it takes the last "/" segment, and only a five-character key opens a room. The link that the chat's tv_visit view starts is probably built on a domain that is not in that set. The join screen therefore treats it as an ordinary key and never pulls out the code. That is the cause: the list of accepted link domains is missing the one the chat actually uses.

The smallest fix is to add that domain to the existing chain of contains checks, next to the others. I could rewrite the check to parse the Uri and compare hosts, but every accepted domain goes through the same substring test. Changing the approach for one domain would make it behave differently from the rest, and it would put the five-character rule at risk. The extraction after the check stays as it is, and the new domain reuses it.

Some edge cases need care. Because matching runs on the lowercased key, the domain has to be added in lowercase. The code the user sees must still come out as the chat shows it. For a room created as "K3M9Q", the join screen's edit_enter_code field should read "K3M9Q" after it opens from the link. The QR path is different. There the room id handed to CapitoRoomReady comes out as "k3m9q", and the test should pin that value as it is. The link must also resolve to JoinConversation through the package manager. If the manifest's intent filter does not cover this domain, that still needs a look, and the resolveActivity assertion will catch it.

I want two tests in ConversationRoomsTest. Both share a helper, createdRoom, that starts CapitoChatActivity with ROOM_ID "K3M9Q" and USER_IS_CREATING_ROOM set, then pauses it so it stops listening to the room service. The link test first calls CompactLanguageStore.setCompactLanguageResult with an empty result and then LanguageChecker.loadLanguages. That probably keeps the language lookup from getting in the way when the chat or join screen comes up. The test then clicks tv_visit, checks which activity the link resolves to, builds JoinConversation from that intent, and asserts the prefilled code.

The QR test is heavier because the scanner library keeps the camera to itself. I read the bitmap from the chat's iv_qrimage view, grant the CAMERA permission, and register a camera with ShadowCamera. Then I click iv_qrcamera and build CustomScanner from the intent the join screen started for a result. The test has to play the system's part. It waits for getPreviewFramingRect and emits surfaceChanged on the preview's SurfaceView. It reaches the camera through getCameraManager via ReflectionHelpers, since the library offers no public way to get it. From the preview size it builds a YUV frame filled with white. The QR image goes into the luminance plane, scaled so it spans up to half the shorter side and centred. I use integer scaling so each module stays crisp. The test feeds that frame through invokePreviewCallback until the scanner is finishing. Then it hands the scanner's result code and intent back to the join screen.

The QR test should pin that the next activity is CapitoRoomReady and that ROOM_ID is "k3m9q". The link test should pin that the link resolves to JoinConversation and that the join screen opens with "K3M9Q" filled in. Both waits go through the existing await helper, which gives up after 15 seconds, so a broken scan fails instead of hanging.